The reflection-based DAO mapping has grown more than our entities use. It walks superclasses, skips static fields, special-cases booleans and byte arrays on write, reads every boxed and primitive numeric type plus blobs, and wraps a missing table annotation in its own exception. I want it cut back to a small, predictable core: only a class's own annotated fields are mapped, reads support String, int and long, and every non-null value is written as its text form. A smaller mapper is easier to reason about and keeps entity models to one simple convention.

Right now EasyBaseDao does a lot of type juggling. getMaps climbs from the class up through each superclass until Object and skips static fields via Modifier.isStatic. The write path puts byte[] values as blobs and turns Boolean into 1 or 0 before falling back to toString. The read path accepts boxed and primitive int, long, short, float, double and boolean, plus byte[] through getBlob. getTableName checks for a missing @EasyDbTable and throws an IllegalArgumentException naming the class. Our entities probably only use String, int and long columns declared directly on the class, so most of this is untested surface.

I'll shrink each piece instead of, say, moving type handling into a lookup table. A table would still keep every type alive, and the point is to support fewer. getMaps will read only mClass.getDeclaredFields() and keep any field with @EasyDbColumn. With the superclass loop gone, the static check and the Modifier import go too. The read dispatch keeps String, int.class and long.class. Anything else hits the existing IllegalArgumentException, and that now includes Integer and Long. The write path keeps the null check and otherwise calls toString. getTableName becomes a direct annotation lookup.

Some behaviour shifts, and callers need checking before I commit. A class without @EasyDbTable will now fail with a NullPointerException instead of a named IllegalArgumentException. Annotated fields in a superclass will silently stop being mapped. An annotated static field would now get mapped, so none should exist. A boolean field would be written as the text "true" or "false", and reading it back would throw as an unsupported type. Every entity class needs a look to confirm it uses only String, int and long, declares its columns on itself, and has no static annotated fields. Any that don't must be changed together with this.

Tests should cover a round-trip of an entity with String, int and long columns, including a null String written as SQL NULL. They should check that a boxed Integer field is rejected on read with the "unsupported column type" message. They should also check that only the class's own declared annotated fields are mapped.